LoginConsumer2 is still written against BookingPresenter and the unclear `y.b.y.d` consumer interface, and it asks the support provider for a profile. It should work with BookingSessionManager as a standard RxJava Consumer. After logging the login event, it should connect the notification hub.

Today LoginConsumer2 implements `y.b.y.d`, holds a BookingPresenter, and ignores its argument. It logs the login attempt, renames the shared Braze event builder to "login" and logs that event through the tracker, then calls `supportProvider.get().getProfile()`. The surrounding booking2 consumers (UserSaveTask, BenefitsSaveTask, BookingStateConsumer, ProfileConsumer) are moving to `io.reactivex.functions.Consumer` around BookingSessionManager, whose `supportProvider` is a `dagger.Lazy<NotificationHubManager>`. So this consumer must change the same way, and the final step should be `connect()` on the hub, since a profile fetch is not what the hub is for.

I keep the step order as it is: the log call, the rename, the event log, then the hub connect. The rename still changes the shared builder for later users. I still need to check that BookingSessionManager exposes `tracker`, a `brazeClient` with `renameEvent`, and `logLoginAttempt()`. Its constructor takes an EmptyEvent for the Braze client, which may not match the BrazeEventBuilder type this consumer expects. A test should confirm the call order, that the event is named "login", and that `supportProvider.get()` and `connect()` run once per emission.